Across the app's views, activities and fragments, results of findViewById are still cast by hand to ImageView, TextView, Button and the like. The casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In NotificationView the constructor inflates R.layout.notification_view into itself. It then casts each findViewById result explicitly: ImageView for image_view, TextView for the name and description, Button for button_action. findViewById is generic in the androidx/API 26+ world and infers its return type from the assignment target, so these casts add nothing. I drop them and let the field types drive inference. The runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException at the assignment, so nothing is hidden that wasn't before.

The same cleanup runs through the activities, fragments and dialogs that use this pattern. Where a Toolbar cast was the only use of its import, the import goes too. Where the result feeds a method argument, as in setSupportActionBar, inference comes from the parameter type. I should confirm that compileSdk and the support library give the generic signature. No new test is needed beyond the build compiling and the screens inflating as before.